Deleting a playlist from the favourites page leaves things inconsistent. If I delete it without its videos, the favourites still carry the old playlist's name instead of falling back to "All videos" only. If I delete it with its videos, the rows go from the database, but the video menu still offers "remove from favourites" for a video that is no longer a favourite. A video that is also in another playlist, or under "All videos", must stay a favourite. Deleting an empty playlist with the box ticked must also remove it from the spinner.

Two paths in MySql handle playlist deletion. The "keep the videos" path, deletePlaylist, deletes the playlist row first and only then queries PLAYLIST_URI for that name to decide whether to blank the favourites' playlist_name. The row is already gone by then, so the query normally finds nothing and the favourites keep the dead name. The stale comment above that code says as much. When the query does return rows, result is overwritten by each update's count, so the method's return value stops reflecting whether the playlist was deleted at all.

The fix for that path is to reorder it. I query the playlist first, blank playlist_name on the matching FAVORITE_URI rows, and then delete the playlist row. result should come only from that delete, so I drop the per-update assignments and keep the update calls bare. Success then means "the playlist row went", which removePlaylist does not report yet, since it reassigns delete to the favourites delete count. I rewrite the comment to say this.

The "with its videos" path, removePlaylist, already deletes the favourite rows when the playlist row was deleted. What it misses is the in-memory favourites map that the video menu reads. That map is probably filled by SetupService, so it keeps entries the table no longer has. I could patch the map by hand and remove each affected track. But a track can be a favourite several times: Cats sits in Hills and also in a row whose name was blanked when Coast was dropped. Removing Cats from the map would be wrong, and working out which tracks still have another row means a second query. Refilling the map from the table avoids that. I start SetupService, but only when the favourite delete actually removed rows, so deleting an empty playlist does not trigger a pointless reload. The empty-playlist case now returns true, because result depends on the playlist delete, not the favourites delete.

I also need to check that the favourites activity refreshes its spinner after a successful delete even when no favourite rows went. Otherwise an empty playlist might linger in the list. I'll look at what it does with the return value.

For the test, renameAndDeletePlaylists gets a third playlist, Dunes, which stays empty, and Cats goes into both Hills and Sea. After the rename, the names read Coast, Hills, Hills, Coast. Deleting Coast without its videos must keep all four favourites and blank the two Coast names, giving "", Hills, Hills, "". That pins the reorder. The spinner should then hold three entries, probably "All videos", Hills and Dunes. Deleting Hills with its videos must leave Beach and Cats as favourites and only Dunes as a playlist. Robolectric queues started services without running them, so the test needs a helper that drains getNextStartedService and runs each one as an IntentService through handleIntent. I call it once before the delete to clear whatever startup queued, and again after. Then the menu for Alps must show "add to favourite", since its only row went, while Cats must still show "remove from favourite".

Last, the empty Dunes playlist is deleted with the box ticked. That must empty the playlist table and drop the spinner to one entry. This covers the branch where no favourite rows are deleted and no service is started, but the call still counts as a success.